Voice talk can crash when it is stopped while the audio engine is still delivering capture frames. A frame that arrives just as the talk shuts down gets handed to a worker that is already shut down, and the error escapes the capture callback. Late frames at stop should simply be dropped. A related problem is the session-teardown stat, which can report the previous step's error code even when destroying the session succeeds.

In onRecordDataCallBack, the code checks whether mSingleThreadExecutor is null, creates it if so, and then calls execute on the field again. The comment there says stop*VoiceTalk shuts the executor down and nulls it, and the stop path probably runs on a different thread from the engine's capture callback. That gives two races. The callback can read a non-null field after shutdown has been called, and execute then throws RejectedExecutionException. Or the field can be nulled between the null check and the second read, which leads to a null dereference.

My fix is to read the field once into a local and use only that local. If the local is null, I create a new single-thread executor, assign it to the local and store it back in the field. I wrap execute in a catch for RejectedExecutionException and log at debug level. A frame that arrives during teardown is meant to be thrown away, so dropping it is the right outcome. The other option is to lock both the stop path and the callback, but that puts locking on the audio thread for a case that only happens at stop. The clone of the buffer stays before queuing, and one thread still keeps frames in capture order.

In the teardown that reports msgType 4810, errorCode is only assigned when destroySession fails. As a result, a successful destroy reports whatever code the previous net event left behind. Setting errorCode to 0 before the destroy call fixes this.

A test should stop the talk while frames keep arriving and check that nothing is thrown. A second test should check that a clean destroy reports 0.